The suggestion edit screen, like several other fragments, is full of bare magic numbers. A `1` stands for "webpage suggestion type" in one place and for "dip unit" in another, so the code is hard to read. I want each value spelled out by name so readers can tell what it means, with no change in behaviour.

In SuggestionEditFragment, a literal 1 carries two unrelated meanings. When no id is given, the type is read from the arguments with a fallback of 1, and `type == 1` chooses `Suggestion.createWebpage` over `createInput`. The same `type == 1` check in `setupTemplates` decides whether the webpage placeholders are offered. Separately, `.margin(1, 18)` on the RecyclerView builder passes 1 as a unit code meaning dip. Nothing links the two 1s, and a reader has to know the ViewBuilder signature to decode the second.

My plan is to name the type as a constant on Suggestion, `Suggestion.TYPE_WEBPAGE`, adding it if it does not exist yet. I'll use it in all four places: the missing-bundle default, the `getInt` default, and both comparisons. For the margin I'll pass `TypedValue.COMPLEX_UNIT_DIP`, whose value is 1, so the layout is unchanged. This file probably needs the TypedValue import, which I still have to check. The value of TYPE_WEBPAGE must stay 1, because callers that pass "type" in the bundle probably send raw ints. Any value other than the webpage type must still create an input suggestion. The nearby comment still says "defaults to 1", which stays accurate as long as the constant is 1. Other fragments get the same cleanup: -1 and -2 in layout params become MATCH_PARENT and WRAP_CONTENT, and unit 1 becomes COMPLEX_UNIT_DIP. A test should confirm that both a missing bundle and type 1 produce a webpage suggestion with the webpage placeholders.